The banner passes its width in pixels to the image loader, but the loader treats that number as a placeholder drawable id. The banner image is not sized to that width and may fail on a missing resource. Banner images should load at the given width.

The three-argument ImageLoader.load(String, int, ImageView) now reads its int as placeholderResId and passes it to RequestOptions.placeholder. The banner caller probably passes a pixel width there, so Glide looks up a drawable id that is really a width. That can fail or pick up an unrelated resource, and the image is never sized to the banner. The four-argument load(url, width, height, imageView) already takes explicit dimensions. So I will keep the same signature, read the int as a width, and delegate to that overload with Target.SIZE_ORIGINAL for the height, so the height comes from the image itself.

Keeping the signature means the compiler will not flag any other call site that still passes a drawable id meaning a placeholder. I need to check every caller of this overload and move real placeholder users elsewhere. The Javadoc should say the int is a pixel width. A test should check that a call with a width builds a request sized to that width with the original height and sets no placeholder from the number.